In the code that builds the two-piece stacked creature, a local variable named `bounds` holds the first piece's box. It sits right next to the field `this.bounds`, so the expression that places the top piece is easy to misread. Rename the local so it is clear which box is which, without changing behaviour.

Right now, after `cameraTarget.updateBounds()` is called on the first piece, the returned int array goes into a local called `bounds`. A few lines later, the top piece's `posY` is computed as `this.posY` minus the height from `this.bounds[3] - this.bounds[1]`, minus the height from the local `bounds[3] - bounds[1]`. The code works even though the local shadows the field, because the field is always written with `this.` in front. But the two terms look almost the same, and a later edit that drops the `this.` would quietly change which box is read.

I'm renaming the local to `firstBox`, which fits the comment about needing the first piece's height, and updating its one use in the `posY` expression. I'd rather rename than restructure or inline the call, because the array has to be captured right after the `updateBounds()` call and before `cameraTarget` is reassigned. The arithmetic stays exactly the same, so any existing placement check should give the same result.